The shared helper in PLUtil that hands out the app's LayoutInflater is called GetPump, a name that says nothing about what it returns. Anyone reading an adapter or menu builder has to look it up to learn it is just an inflater. The accessor should be named for what it is, and every caller across the app should use that name.

Today every adapter's getView, including the one in Inbox that builds header, empty, alert and message rows, inflates its layouts through PLUtil.GetPump(). Other places do the same: list screens, MenuBuilder, HomeScreen and MessageViewPager. The behaviour is fine. The only problem is that "pump" is an unclear name for a LayoutInflater. I want to rename the accessor to GetInflater and point every call site at it, rather than keep both names. An alias would leave two spellings in use and let new code keep picking the odd one.

The rename has to reach every caller in one go, or the build breaks. Inbox is one of many. I'll probably rely on the compiler, or a project-wide search for GetPump, to find the rest. The inflate arguments (layout id, parent, attachToRoot false) stay exactly as they are, and so does the view-holder setup, so row rendering should not change. There is no new logic to test. A successful build with no remaining GetPump references, plus a quick look at the inbox list, is enough.